The app detail screen's clear button and the storage scan both read each app's clear config under the keep directory, but each builds the file path and passes the school and user ids itself. Nothing keeps the two in step, so what the scan reports as clearable can drift from what clearing actually deletes. Clearing one app should delete exactly the paths the storage screen counts as clearable, as 清理全部 already does.

In AppDetailViewModel, the confirm handler builds the config file itself from FilePath.KEEP_DIR, "/clear/" and the package name plus ".clear". If that is a file, it loads it with ClearConfigLoader using SessionData's school and user ids, then deletes each result with FileUtil.deleteFileByCmd. AppStorageService already has a private static clearPaths(packageName) that builds the same file and runs ClearConfigLoader.load, and the scan's clearable count comes from it. With two copies, any change to the path, the ids passed, or the error handling has to be made twice. I am making clearPaths public, documenting it as the single source of what is clearable, and having the view model delete whatever it returns. That lets me drop the ClearConfigLoader, SessionData, FilePath and File imports. Calling it from Kotlin needs no wrapper. clearPaths opens a FileInputStream inside a try rather than checking isFile first, so I still need to confirm that a missing config gives an empty set and not null.

The cache update after clearing stays as it is: usedSpace goes down by enableCleanSpace and enableCleanSpace goes to zero. AppsStorageTest should show that clearing from the detail screen removes the configured pages and brings the clearable figure to zero, and that 清理全部 does the same. The duplicated list-waiting and confirmation steps in that test are worth pulling into small helpers while I am there.